The public methods in PkiSignPresenter take parameters whose names have nothing to do with what they carry. startSigning and startDecrypting have arguments called finger, uri, user, type, codeType and name. login's second argument is called loginKey, but it is really the URL that gets requested. Anyone calling these methods has to open the bodies to learn which value goes where, and getting the order wrong is easy. The parameters should be named for what callers actually pass in, and behaviour should stay exactly as it is.

In this presenter, startSigning and startDecrypting each build a SignParams and then call loadCertificates. They store the arguments in fields that don't match their meaning. The first string goes into company, the second string into email, the first int into startIndex, the second int into endIndex, and the last string into phone. From what I can tell, callers pass a payload, a request identifier, an action code, a data-type code and a callback URL. The current names (finger/uri, user, type, codeType, name) hide that. In login, the value called loginKey is the one passed to RequestCanceller.get().url(...), so it is the callback address.

I'm going to rename the parameters only: data, requestId, action, dataType and callBackUrl for the two start methods, and callBackUrl for login. The order of the parameters and every setter they feed stay the same. Java call sites bind by position, so no caller has to change and the SignParams fields receive the same values. I'm not going to rename the SignParams setters. Their odd names are used elsewhere, and changing them would spread this work beyond a readability fix. A companion presenter has the same problem with its parameter names (attack → attach, key → pin), and I'm fixing those in the same pass.

The main risk is miswiring a setter while editing. I'll check each one carefully: dataType→setEndIndex, data→setCompany, action→setStartIndex, callBackUrl→setPhone, requestId→setEmail. A test should call startSigning and startDecrypting with distinct values and confirm that the SignParams handed to loadCertificates has each value in the same field as before. For login, a test should confirm that the URL given as the second argument is the one requested, with chcode attached.